The image and video upload chains in WatermarkUploader call their reactive operators through single-letter methods (z, q, f, m, k, n, a) whose meaning is unclear. They do not read as the usual map, flatMap, compose, doOnNext, doOnError, doOnSubscribe and subscribe calls. The video path already mixes compose with these letters. This makes the flow hard to follow and probably keeps the class from building against the observable API the project uses. Both upload paths should use the standard operator names and behave exactly as they do now: progress dialog, success callback, and error messages.

The image upload path builds one long chain. It compresses the picked files with ImageCompressor. It optionally applies a watermark when imageRequest.watermark_type is "image". It turns the files into a HashMap of RequestBody parts and posts that map through ApiClient.getApiService().uploadFiles. Then it switches threads with RxSchedulers.ioMainObservableTransformer(), dismisses the progress dialog and calls callback.onUploaded on success. On failure it shows "图片上传失败". On subscribe it shows the dialog with "正在处理...". The video path is similar, but its error message is "视频上传失败". Every step after the first function is attached through calls named z, q, f, m, k, n and a. It is unclear what those names refer to, and the video chain already uses compose right before switching back to m, k, n and a.

The cause is simply that these call sites use names that don't line up with the operators the chain means. From the shape of each argument I can tell what each letter stands for:
- z takes a Function from list to list, or list to map, so it is map.
- q returns an ObservableSource, so it is flatMap.
- f takes a transformer, so it is compose.
- m, k and n take consumers of the value, the Throwable and the Disposable, so they are doOnNext, doOnError and doOnSubscribe.
- a takes the NoopSubscriber, so it is subscribe.

One option the code suggests is to keep the letters and supply helper methods by those names somewhere. That would preserve an unclear vocabulary across the project, and the same pattern probably appears in other classes. I'd rather call the standard operators directly. That is also how WeiboPublish, ReportFragment, JcDouyinPlayer and ChatManager are being brought in line, so the project ends up consistent.

Order matters, and I keep it exactly as is. doOnNext and doOnError sit after compose, so the dialog and callback are touched on the main thread. doOnSubscribe is attached last, so it runs when subscribe is called, before the upstream work starts, and the dialog appears first. ResultConsumer has a next method the chain relies on, so it probably acts as the Consumer that the do-operators expect. Whether NoopSubscriber satisfies what subscribe accepts on an Observable still needs a look, since the name suggests a Subscriber. Because errors are handled in doOnError and not in the subscriber, the final subscriber has to tolerate onError without crashing. I'll keep that in mind when checking NoopSubscriber.

Nothing else in this file has to move. The Function bodies, the watermark branch, the null check on requestBodyMap before uploading, and the video_time_length part all stay untouched. The rename is mechanical, but I must map each letter correctly. Swapping doOnError and doOnSubscribe would not compile, because one ResultConsumer takes a Throwable and the other a Disposable. Other classes with the same chained-letter style need the same treatment for the build to succeed. The related renames of RequestParams usage and player fields elsewhere probably belong to the same cleanup.

A test should pin down the observable behaviour of both paths:
- A successful upload shows the dialog with "正在处理..." as non-cancelable, then dismisses it and passes the server string to callback.onUploaded.
- A failing upload dismisses the dialog and shows "图片上传失败" or "视频上传失败" respectively.
- For images, the watermark step runs only when watermark_type equals "image".